After a good order rating (4 or more), the in-app store review flow should reliably appear over the order tracking screen. Whether it is offered should follow the app's existing hideCallFromVendorList config setting rather than the demo-user check.

Today, when overallRating is at least 4 and AppConfig.isDemoUser() is false, the activity launches a coroutine on lifecycleScope and calls googleRatingHelper.launchReviewFlow() with no arguments. The store review UI has to be launched from a host Activity, so the helper most likely cannot show the flow properly without one. I plan to pass this@HLOrderTrackingActivity, qualified because inside the launch block "this" is the coroutine scope. I still need to confirm that the helper has a signature that takes the activity, since nothing else is meant to change alongside this. The existing try/catch stays as it is: cancellation is rethrown, and other failures are logged.

For the gate, I am replacing the isDemoUser() check with !AppConfig.hideCallFromVendorList, as the task asks. The rating threshold of 4 or more stays. The comment above still says "non-demo user", so it needs a look to keep it accurate. A test should check three things: a rating of 4 with the flag false calls launchReviewFlow with the activity, a rating of 3 does not call it, and the flag set to true suppresses the call.